The instrumented tests each carry their own copy of the same helper that waits for the next screen, forgets earlier ones and shows it. Some also copy a result hand-back helper. These copies drift and clutter the tests. The behaviour should be shared once, on the start sequence, for every test.

At present this file defines a file-level extension, StartSequence.next, that waits for the screen's class, clears opened, and opens it with the captured intent. RefinanceTrackingMenuTest and RefinanceNdidFaceMatchTest have a private follow, and ForgotPincodeTest and NonCustomerForgotPincodeTest have a private next, each with the same body. RefinanceNdidFaceMatchTest also has handBack, which waits for the finishing activity and passes its result code and intent through shadowOf(to).receiveResult.

I am moving next and handBack onto StartSequence as members, so every test calls start.next and start.handBack. That lets me delete this extension, because a member with the same signature would shadow it anyway. Callers in this file that use next on a StartSequence probably need no change. I will still check other callers for an import of the extension. The tests' behaviour should stay as it is now. Running the touched tests is the check.